The server error codes 4190004 (sign validation failure, which triggers an IM clock resync and retry) and 4190025 (greeting message limit, which shows a local remind row) are written as bare numbers in several send callbacks. Readers cannot tell what they mean, and the copies can drift apart. Each code should be defined once under a meaningful name and used the same way everywhere.

In PublishMessageCallback, a 4190004 response leaves the message status alone, resets IMClock and resyncs it, then retries through PublishMessageOnNextCallBack. A 4190025 response marks the message FAILD and appends a REMIND row carrying the server's text. PublishMultiMessageCallback and HelloViewModel test the same two literals. Only the comments hint at what they mean. I want named constants on ChatViewModel's companion, SIGN_VALIDATE_ERROR and SEND_GREET_MESSAGE_LIMIT. ChatViewModel already sits at the centre of these callbacks, so putting the constants there beats a separate constants file.

This is a pure rename. The values must stay exactly 4190004 and 4190025, and no branch ordering, status change or retry logic should move. Every literal use has to switch at once: the two callbacks, HelloViewModel, and probably other spots I still need to grep for. A test should pin down that each constant keeps its value and that each callback still takes the retry or remind branch for those codes.